In SiswaMediaPresenter and the other presenters that track RxJava observers (PembayaranPresenter, NilaiPresenter, FilterDialog), the code carries redundant casts, imports and locals that add noise and lint warnings. Tidy them away without changing behaviour, so request tracking and disposal work exactly as before.

Right now `SiswaMediaPresenter` casts its `DisposableObserver` to `Disposable` before adding it to `disposables`. It imports `io.reactivex.disposables.Disposable` only for that cast. The cast is pointless because `DisposableObserver` already implements `Disposable`, so `CompositeDisposable.add` takes it directly. `openMediaDetail` also assigns `mediaList.get(position)` to a local `data` and never reads it, then calls `mediaList.get(position)` again for the Gson serialization. I drop the cast, the now-unused import and the dead local.

Removing the local leaves a single `mediaList.get(position)` call. An out-of-range position still throws from that call, as the method's comment documents. The same cast-and-import pattern sits in `PembayaranPresenter`, `NilaiPresenter` and `FilterDialog`, so I clean those in the same pass. Nothing new needs testing. Existing behaviour worth pinning is that detachView still disposes a tracked in-flight request, and that `openMediaDetail` passes the JSON of the chosen item to `view.openDetail`.